The backspace long-press handler sends the engine a delete key as the bare number 66952. Nobody reading it can tell what it means, and it can quietly drift from the engine's own definition. The delete key should be sent by a meaningful name, shared with the other places that send the same key.

Right now BackspaceHandler's long-press path works like this. If the engine's surface mode is not 1, it switches to mode 1. Otherwise it feeds an InputKey built from the literal 66952 with a null character and three false flags. The same literal appears in the candidate widget's and expanded-candidate widget's click handlers. TouchPalIME compares against, and Driver sends, other raw numbers in the 65xxx range. The problem is readability and consistency: nothing ties 66952 to "delete". If the engine's numbering changes, every copy must be found by hand.

Rather than adding a private constant in each class, I'm pointing every caller at a single shared keycode definition in the engine package. BackspaceHandler then only needs an import and the named delete code. The numeric value must stay exactly 66952, so behaviour doesn't change. It's worth checking that InputKey's constructor still accepts the constant's type. A simple test should confirm the named delete code equals 66952 and that a long press in mode 1 still sends it.